The lesson audio check in the utilities should answer the question the player actually asks: does this lesson still have to come from the remote URL? Today it returns true when the downloaded file (for example au42.mp3 for lesson 42) exists in the local audio folder. The wanted result is that it returns true while the file is absent and false once it is downloaded. What the player picks must not change: a downloaded lesson still plays from its local path and any other lesson still streams. The data test should reflect the new meaning.

Right now AppUtils.isLessonCached(number) checks whether the file "au" + number + ".mp3" exists under the local audio path. In the music service, every place that resolves a lesson into currentUri uses that result directly. When it is true, the URI is parsed from AppUtils.getLocalPath with the "au" prefix and the lesson's duration field as the number. Otherwise it falls back to the remote URL. That pattern repeats in the index-wrapping block around the playlist bounds, in both branches of playCurrentSong (Retrieving, and the Paused/Stopped/Preparing group), in both branches of prepareCurrentSong, and in playSongAt.

I am flipping the helper so that true means the file is not there yet and the remote URL applies. Because the return value now means the opposite, every caller also has to flip its test, or downloaded lessons would start streaming and undownloaded ones would point at a missing local file. I could instead rename the helper to something that says "needs remote". That would mean touching every caller across the project, and I have not checked which other callers exist. So I am keeping the name and documenting the new meaning on the method. The name now reads oddly against what it returns, so the comment must be explicit. The comment above the first call site in the service also has to be rewritten, because it currently describes the old meaning.

In the service I am writing the callers as "== false" rather than reordering the if/else branches. That way the local-path branch stays first in each block and keeps its exact shape. The one edge case is anything else in the project that calls isLessonCached and still reads true as "downloaded". That would silently change behavior, so I probably need to search for other uses before calling this done. The lesson number passed in is still getDuration(), which is unchanged and somewhat unclear as a name, but the lookup key itself stays the same.

DataTest has to swap its assertions. Before the file exists, lesson 21 should report true. After creating au21.mp3 at getLocalPath, it should report false. That fixes the new contract on both sides of the file appearing. A player-level test that places audio and checks which URI the service picks would confirm that the inversion in the service exactly cancels the inversion in the helper.